BaseActivity's isResumeActivity decides whether an activity counts as "resumable" by comparing its class name against hard-coded fully qualified name strings. If any of those activities is renamed or moved to another package, the check silently stops matching and nothing warns us. The check should stay correct when these activity classes are refactored, with breakage caught at build time rather than showing up as wrong resume behaviour at runtime.

Today isResumeActivity(String className) compares the incoming name with six literal strings: the fully qualified names of BookshelfDetailActivity, RecentActivity, FreeActivity, PurchasedAllActivity, SearchResultsActivity and HiddenBookListActivity in jp.co.solrodex.cmoatab.activity. It returns true on a match and false otherwise. Those literals are invisible to the compiler and to IDE rename or move refactorings. A package change, or a build step that renames classes, would make every comparison fail quietly. I will import the six activity classes into BaseActivity and compare against each one's Class.getName(). That keeps the String parameter and the same set of true results, but the names now come from the classes themselves. I considered switching the parameter to a Class or using instanceof. That would change the method signature and every caller that passes a name, so I am keeping it as a string comparison.

The semantics stay the same. getName() on these top-level classes gives exactly the fully qualified names the literals spell out today. equals is still called on the non-null side, so a null className still returns false. BaseActivity now depends at compile time on these subclasses in the activity package. That is a mild circular dependency, but it is acceptable within one app module. Callers probably need a look to confirm they pass getName()-style names and not simple names. A test should show that each of the six activities' class names returns true, and that some other name and null return false.